The JFin98998 screen tests drive button clicks and key presses straight from the test thread, not on the Swing event thread as a real user's input runs. Toggling a frame's focusable state while it is showing may also not take effect. Tests should exercise the screen under realistic threading.

Today `clicar` calls `doClick` on the button from the JUnit thread, and `tecla` calls `tela.keyPressed` directly with a synthetic KEY_PRESSED event. The screen's handlers then touch Swing components off the EDT. That is not how a user click or key runs, and it can race with focus and paint work queued on the event thread. In `semFoco`, `setFocusableWindowState(false)` is applied to a frame that is already visible. That change probably only sticks reliably when the window is hidden, so I hide the frame, flip the state, and show it again, all inside the existing `invokeAndWait`.

For the clicks and keys I wrap the calls in `SwingUtilities.invokeAndWait`. The test stays synchronous: assertions afterwards see the finished effects. `doClick` and `keyPressed` throw no checked exceptions, so a plain Runnable is enough here. I don't need a wrapper that rethrows checked exceptions. A test should confirm the existing assertions still hold once the handlers run on the EDT.